When a section page places its sidebar group as a pagebox, the only pagebox the page exposes is a placeholder item of type "pagebox". Views drawing the pagebox need the sidebar group itself. The page should expose the group it shows, or nothing when it shows none, and keep doing so after it is parcelled and restored.

When the sidebar is placed, Group builds a placeholder FeedItem with type and id "pagebox" and adds it to items. It stores that placeholder in the pagebox field and keeps the real group in sidebarGroup. So pagebox only repeats an entry already in items, and a view wanting the group has to reach past it. When parcelling, writeToParcel writes pagebox.id and the reading constructor looks it up again with findItem. I'll make pagebox a Group2 and point it at sidebarGroup. The placeholder stays in items, because the layout still needs an item in that slot. I prefer this to having views read sidebarGroup through the placeholder, which would leave two fields that must agree.

On parcelling, I'll stop writing the id and set pagebox from sidebarGroup when reading. Writer and reader must drop the string together, or the reader reads one string more than the writer wrote; it is the last field, so no later field shifts. I still need to check that sidebarGroup is restored before that point in the constructor, or pagebox will be null. Pages without a sidebar keep pagebox null. Every use of pagebox as a FeedItem needs a look. A test should round-trip a page through a Parcel and check that pagebox is the sidebar group, or null without one, and that the placeholder is still in items.